The common base type for formula nodes is named as if it only covered expressions, but it also carries brackets, roots and sub/superscripts. The hierarchy should use one general name for this type everywhere, so the node code reads consistently and later work is easier to follow.

ScriptNode, the superscript/subscript node, extends ExpressionNode and stores its base and exponent as ExpressionNode fields with matching getters and setters. Each setter detaches the old child by calling setParent with a null cast to ExpressionNode, then attaches the new child with setParent(this) if it is non-null. The cast on null is probably there because setParent is overloaded. I am moving the node hierarchy onto MathComponent. So ScriptNode's superclass, fields, accessor signatures and the null cast all change together, and the detach-then-attach logic and null handling stay as they are. Doing a plain type rename rather than adding an adapter or a second base class keeps one parent type for every node.

The same edit applies to BracketNode's content accessors and to RadicalNode's radicand and index accessors and the locals in its layout and draw code. Every subclass and caller of these accessors across the project still needs a check so nothing refers to the old name. Compiling is the main test. Beyond that, a test should replace a ScriptNode's base and exponent and confirm that the old child's parent is cleared and the new child's parent is the ScriptNode, including when null is passed.